Across the music app's adapters and activities, the code carries casts that do nothing, such as casting the result of findViewById to View, or Map.Entry keys and values to their already-declared types. They clutter the code and raise lint warnings. They should go away, with behavior left exactly as it is.

In the separator artist/album adapter, `album_play_view` is looked up in two places with findViewById(R.id.seperator_album_play), once in newView and once in the case 1 branch of getView. Both results are explicitly cast to View. findViewById already returns a View, so the cast has no effect and only adds noise and a lint warning. The same pattern appears elsewhere. There are View casts in the bind helper and the picker activity, int casts on getDimensionPixelSize, and ViewType/View casts on a typed Map.Entry. I'll drop those redundant casts in the same pass.

I'm removing only casts to the declared type. Narrowing casts like (TextView) and (Button) stay, because they are real downcasts. The Button cast on the same play-view id also stays. Since none of this changes behavior, no new test is needed. A clean compile and the existing adapter behavior (play view focusable state, click listeners) are enough to confirm it.